The Staff class now holds two unrelated kinds of data, but its field and variable names only fit one of them. The shop catalog read from jia.bin is stored in lists and fields named as if they held customers, cooks, waiters, stars and stage/phase positions. The counters and caps are named attributeLevels, attributeBase, counts and defaults. This makes the catalog and placement code very hard to follow and easy to misuse. Please rename things so each name says what it holds: catalog entries, furniture type and variant, seat count, tile footprint, level ranges, and per-role and per-furniture counts. Behaviour must stay exactly the same.

Right now loadData reads two tables: renData from ren.bin, which really is staff, and a second table from jia.bin that ends up in customerData. buildLists walks that second table. For each row whose level range matches, or for every row when GameCanvas.loaded is set, it reads columns 0 through 5, builds a Staff object, and sorts it into one of four vectors named customers, cooks, waiters and others, depending on a digit it stores in stage. Column 3 gives a level range that is compared against a parameter called maxStars. Column 5 holds three digits that go into stage, stageSub and phase. The sorting makes it clear what these things really are. Stage 5 is a dining table whose size comes from Furniture.seatLayouts, picked by a seat-count digit. Stage 0 is a kitchen, stage 1 is the cashier counter, and everything else is decor. posX and posY hold width and height taken from Furniture.layouts, not a position.

So the problem is naming, not logic. Because the names are wrong, code elsewhere that reads Staff.counts[5] or a catalog item's posX keeps misleading whoever reads it. Furniture has the same confusion, and I'm renaming in step there: layouts becomes sizes, seatLayouts becomes tableSizes, velX and velY become tilesWide and tilesHigh. So Staff should match: tilesWide and tilesHigh, plus furnitureType, furnitureVariant and seatCount for the three code digits. catalogNo replaces stars for column 0. The four lists become tableItems, kitchenItems, counterItems and decorItems. Their order still has to match the catalog tabs 0 to 3 used by getItem and countItems.

I could split the catalog entries out into their own class instead. That would be cleaner, but it changes types across GameCanvas, Furniture and the tests, and it risks changing behaviour in a pure readability pass. For now I'm keeping Staff as the holder and only renaming. The static arrays get the same treatment. attributeLevels becomes roleCounts and attributeBase becomes roleLimits, keeping the values {100, 100, 100, 1, 1, 1, 0, 0}. counts and defaults become furnitureCounts and furnitureLimits, keeping {1, 1, 1, 1, 0, 100}. loadStaffList and buildLists take levelNo instead of maxStars. func_results becomes staffCode or typeCode, depending on which table it decodes.

There are edge cases to preserve exactly. Both range checks are inclusive and do digit minus 48 on the first two characters. GameCanvas.loaded still bypasses the range filter in buildLists. The seatMap {0, 0, 0, 0, 1, 0, 2} lookup for tables stays as it is, so seat counts 4 and 6 map to the larger table sizes. current is still set to the first table item when that list isn't empty. The file name still has its last four characters stripped. getItem still returns null for an empty list or an unknown tab, and countItems still returns 0 for an unknown tab.

Every outside reference has to follow. GameCanvas reads Staff.attributeLevels[5] when it checks the B3 event option, so that becomes roleCounts[5]. BuildPhaseTest asserts on Staff.counts and Staff.attributeLevels. Anything else touching customers, cooks, waiters, others, posX/posY on catalog items, stage or phase needs a project-wide search. Since these are public or package fields, the compiler will catch whatever I miss.

For tests, the existing build-phase walkthrough is the right guard. It should still see furnitureCounts[5] and furnitureCounts[0] reach 1 after placing the table and the kitchen. The '*' rotation should swap tilesWide into tilesHigh. roleCounts should hit 1 for the first four roles after hiring. It would also help to have a check that buildLists at a given level sorts items into the same four tabs with the same counts as before.